When a reader finishes reading and goes back, the bookshelf can reload before the read-progress upload reaches the server. The shelf then shows old progress in its last-read header and in its continue-reading target. A shelf load that starts after an upload has begun should show that upload's progress.

Right now getBookSelfBooks subscribes its request on Schedulers.io(). BReadApiImpl.postReadRate uploads the read rate on the same io pool. Because that pool has many threads, the shelf request can run in parallel with an upload that started earlier, and it can finish first. The server then returns the old last-read chapter and rate. Nothing orders the two calls.

I want a shelf fetch that starts after an upload to run behind that upload. The simplest way is to put both calls on Schedulers.single(), which runs work on one thread in order. I would rather do that than chain the observables or track pending uploads. The cost is that shelf loads now also wait behind one another, which seems acceptable.

The map step stays before observeOn, so parsing stays off the main thread. Only the observer runs on the main thread.

The tests should pin down two cases. One is a shelf loaded right after coming back from the reader, which should show the progress just made. The other is the last-read header changing from not-read to read, with its rate shown in words.